Every call into the Unity bridge re-registers the SDK's notification broadcast receiver on the current Activity. The same receiver ends up registered many times, may fire repeatedly, and is tied to Activities that can be destroyed, which risks leaked receivers. The receiver should be registered once for the app's lifetime. Separately, a missing "price" in payment statistics should quietly count as zero.

Right now registBroadcast takes the Activity passed in and calls activity.registerReceiver with the static receiver and a filter for the passport, payment request, ad rewards and related actions. It does this every time it is called, as the new comment puts it, so the single static BroadcastReceiver gets registered over and over against whatever Activity is current. An Activity-scoped registration also outlives nothing useful: once that Activity is destroyed the registration is probably reported as leaked. The fix is to register against activity.getApplicationContext() instead, and to remember the context in a static registeredContext field, returning early when it matches. I prefer this over registering and unregistering per Activity because the receiver is static and forwards to Unity globally, and nothing here tears it down per screen. I keep both branches, RECEIVER_NOT_EXPORTED on O and above and plain registration below, only switching the target to the context.

In the same file the price statistics read jsonObject.optDouble("price"), which gives NaN when the key is absent. I pass 0 as the fallback so a missing price gives 0, matching the initial value. A test should confirm that repeated bridge calls from different Activities register the receiver only once, and that a payload without price yields 0.